The Sony in-call screen, and several sibling in-call screens, pass raw integers wherever Android expects a named constant. Visibility calls use 0, 4 and 8, and the touch handler compares event actions against 0, 1 and 2. Readers must remember what each number means. The javadoc on onTouchEvent also mentions a touchDisabled flag, but the method actually checks whether the call is still ringing. The code should say what it means, and the comment should match real behaviour. The slide-to-answer and slide-to-decline behaviour must not change at all.

Today onTouchEvent in InCallActivitySony does its work only while this.ringing is true. It compares event.getAction() against 0, 1 and 2. On 0, a press in the bottom-left box the size of answerButton sets answerPressed, and a press in the bottom-right box the size of declineButton sets declinePressed. On 1, it clears both flags, shows both buttons again and re-centres them at their edges. On 2, it drags the pressed button and hides the other one. Visibility is set throughout with bare 0 and 4 here, and in onResume, onCallConnected and onCallEnded with 0, 4 and 8. The behaviour is correct, but nothing in the source says that 0 means VISIBLE or ACTION_DOWN, that 4 means INVISIBLE, or that 8 means GONE. The inline "ACTION_DOWN." comment exists only to make up for that.

The fix is to spell these out. I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE, INVISIBLE and GONE. The framework defines these with exactly the values used now, so every branch and every visibility state stays the same. Once the action constant says what it is, the "ACTION_DOWN." prefix in the comment is redundant, so I drop it and keep the rest of the explanation about the corner boxes.

I am tempted to switch to getActionMasked() while I'm in here, but I won't. That would change how multi-pointer events such as a second finger going down are classified. Right now those events carry a pointer index, match none of the three branches, and are ignored. This task is meant to keep behaviour identical, so the comparison stays on getAction(). Any change to gesture handling belongs in its own piece of work, where it can be tested as such.

The onTouchEvent javadoc says nothing happens while touchDisabled is set. The body never reads such a flag. It is guarded by this.ringing, so I reword the comment to say nothing happens once the call is no longer ringing. The centerViewAt helper names its ImageView parameter "in", which reads like a stream or a keyword and tells the reader nothing. I rename it to "view". It is private, so no caller outside the class is affected. Its behaviour, laying the view out around centerPoint with its top at 0, does not change.

The same magic numbers appear in the sibling screens, and I want them consistent. InCallActivitySonyL36H sets visibility with 0, 4 and 8 in onResume, onCallConnected and onCallEnded. InCallActivityXiaoMi and InCallActivityXiaoMi60 do the same. XiaoMi60 also calls setRepeatMode(1), which should become ValueAnimator.RESTART with the import added, and the now-redundant "Repeat mode 1 is RESTART" note can go. Both Xiaomi screens also box drawable ids with Integer.valueOf before passing them to Glide. Passing the int resource id directly reads more plainly. In each file I still need to confirm that android.view.View, or Gravity where it is used, is imported, so the named constants compile.

Because this is meant to be behaviour-preserving, a test should pin down that nothing moves. An instrumented test on the Sony screen can do this. A down inside the bottom-left box, then a move toward the right edge, should answer. The mirror gesture should decline. An up mid-drag should restore both buttons to VISIBLE at their edges. onCallConnected should leave handleLayout and answerLayout GONE, incomingText INVISIBLE, and endCallLayout and callTimer VISIBLE. onCallEnded should show incomingText with the hang-up string and hide callTimer as INVISIBLE. A touch after ringing ends should still be consumed and do nothing.